The favorites screen's navigation arguments use names that don't match the keys they are read from. "dealId" arrives as clientId, "agentId" as source, and "referringProduct"/"referringProductPath" as parentPage/parentSection. This makes the fragment's analytics and view-model wiring easy to misuse. The property names should match the bundle keys they carry.

Today ClientFavoritesFragmentArgs.fromBundle reads "dealId", "agentId", "referringProduct" and "referringProductPath" into fields named clientId, source, parentPage and parentSection. The fragment then passes navArgs.clientId into clientFavoritesViewModel. That function calls its parameter collectionId, and the view model stores it as collectionId before aliasing it to dealId. So one deal id carries three names on its way in. Also, referringProductName is filled from parentPage and referringProduct from parentSection, which is hard to check at a glance. I want each property named after its bundle key, and the same name all the way down.

The keys themselves stay as they are, so navigation graphs and callers building bundles are probably unaffected. The class doc comment already mentions referringProduct and referringProductPath, which fits. Every call site has to follow: the fragment's view-model factory call, the host and analytics fields, the factory parameter, and the view model constructor. In the view model, the public collectionId property goes away in favor of dealId, so any other readers of it still need a look. A test should build a bundle with all five keys and check that fromBundle maps each to the property of the same name.